When a date or date-time field has a time zone other than the server's, opening its picker pre-fills the wrong value. A user enters 10:00 on a field that follows the system zone, opens the picker, and sees an hour shifted by the gap between that zone and the server's default zone. If they pick from it, the shift gets saved back. Range pickers on date fields, which pre-fill both ends of the range, have the same problem. The picker should show exactly what the field displays, in the field's own zone, so that opening it and confirming changes nothing.

When the picker opens, DateTimeEdit's formatValue and the start/end building in DateEdit turn the model's Date into text with a plain SimpleDateFormat. That format works in the JVM default zone. The value coming back from the picker is parsed by toDateTime in the field's zone, taken from getTimeZone(). So the two directions don't match. For a field whose zone transform makes it follow the system zone (time zone trans type "3"), a value posted as 10:00 is stored as an instant in that zone. Formatting it in the server zone gives a different wall-clock time. Every open-and-confirm cycle would drift the value by the zone offset.

The fix is to format through the field's time-zone object, so that display and parsing use the same zone. I'll use getTimeZone().format(date, format) with the existing SimpleDateFormat, not set a zone on the SimpleDateFormat instance. That keeps zone handling in one place and matches how toDateTime already resolves the zone. DateEdit builds its value separately, both the main date and the related end date in the "A,B" range string, so it needs the same change. Otherwise plain date fields that do have a zone would still drift. A field with no zone transform should behave as before, assuming getTimeZone() falls back to the default zone. I should confirm that fallback rather than assume it. Null values still give an empty string.

The test has to force a field zone that really differs from the server's. Otherwise it passes trivially. It checks whether the default zone's raw offset is +8 hours and picks New York if so, Shanghai if not. It sets that as the system zone and restores null in a finally block. It registers a DateTimeProp with trans type "3" on a test form, posts 2024-03-05 10:00:00, and focuses the field. Then it asserts that the shown picker's "value" param matches exactly what was posted. It also checks that the existing date field still round-trips 2024-03-05.